Loading the market contract protobuf model fails because its file descriptor cannot build: its field types point at a package that does not exist among its imports. Every embedded descriptor should build cleanly against its imports, so contract messages can be parsed and sent.

The embedded descriptor for RspMarketContract declares the proto package marketfront.api.Models and imports RspBaseInfo.proto and MarketEnumList.proto. Its BaseInfo and CommodityType fields, though, reference .evsania.api.Models.RspBaseInfo and .evsania.api.Models.MLCommodityType. That name matches the Java package of the outer classes, not the proto package. When the static initializer builds the file descriptor, those type names cannot be resolved against the dependencies, so the class fails to load. LoginResponseOuterClass has the same mistake in its BaseInfo field, and I will fix it alongside this one.

The fix is to point both references at marketfront.api.Models. The length prefix in front of each type name already fits the longer marketfront name, so the surrounding bytes stay as they are. I will not regenerate the whole file or move the proto package to evsania. That would break every other file in this group that imports marketfront types. Other outer classes in the package still need a check for the same stray prefix. A test should load every outer class's descriptor and confirm that each one builds against its imports.